In the video player tests, the comment-posting test opens the player activity from the video feed and then just ends, leaving the activity running. The player keeps adjusting its layout to the on-screen keyboard on every layout pass. A late pass can then run while the next test is starting and disturb it. Each test should leave the player fully shut down so the tests don't affect each other.

Right now the test builds the player with Robolectric.buildActivity on the intent the main activity started, calls setup(), and keeps only the activity from get(). It then posts comments, waits until the server has saved two "pinglun" entries, and dismisses the comments dialog. Nothing stops or destroys the activity. The player fits its layout to the keyboard on each layout pass, probably through a listener on its views, so a pass that is still queued can run after this test returns and land during the next test's startup.

I will keep a reference to the ActivityController returned by setup(), get the player from it, and call close() at the end, after comments.dismiss(). Closing runs the activity down through pause, stop and destroy, which should detach whatever is triggering those layout passes. The other choice is a shared @After teardown, but only this test keeps the controller, so a local close is the smaller change. I'll add a short comment explaining why the close is there so nobody removes it. The import for ActivityController is needed. The check that this works is that the next test starts cleanly, whatever order the tests run in.